The mod host only finds classes from one classpath location for the mod's package. When that package is spread over several roots, for example when tests live in the same package as the mod, some mod classes are silently skipped, so the mod loads incompletely. Every class in the package should be discovered, whichever root holds it, in a stable sorted order.

Right now modClasses asks the class loader for a single resource with getResource on the package path. It turns that one URL into a Path, walks it for .class files, and builds sorted class names that it loads with Class.forName without initialising them. getResource returns only the first match. So if the same package directory exists under more than one root, such as main output and test output, everything under the other roots is never seen. The new test classes sit in net.mcreator.dragonempaier, which is probably exactly that situation: depending on classpath order, the walk could cover only the test directory and miss the mod's own classes.

I'll switch to getResources and walk every returned URL. Each root gets relativised against itself, and names go into one shared list. Sorting then happens over the combined list, so the ordering is global rather than per root. Loading follows as a plain loop, keeping the IllegalStateException wrapping for ClassNotFoundException. Collecting names first and loading afterwards keeps the loading step out of the stream. A package that appears twice with overlapping class names would produce duplicates, and that still needs a look. A test should check that classes from both roots come back and that the full list is sorted.